On the splash screen, if the app options never list the device's current language, even after retrying with the fallback English ("en_GB") options, the app keeps retrying and never finishes loading. After the fallback attempt it should accept the options it has and carry on, so users with unsupported languages can still get past the splash screen.

Today checkLanguageAndRetryOptionsIfNeeded succeeds only when HelperObjectsRepository.shared.appOptions?.languageCodes contains Localizer.locale(). Otherwise it picks a locale, which ends up as "en_GB" once wasLanguageRetried is set. It then sets that flag, updates ServerURLConstants.languageSuffix and the Firebase reference, and probably reloads options, which leads back into this same check. If the English options also don't list the device locale, nothing ends the cycle. wasLanguageRetried only controls which locale gets chosen, not whether to stop.

I'll add a second flag, wasFallbackRetried. Before setting wasLanguageRetried to true on each retry, I copy its current value into wasFallbackRetried. It only becomes true on the retry after the first one, which is the fallback attempt. When it is set, the check runs the success path anyway: it invokes the action, sets optionsLoaded and calls listener.requestSuccess(). The existing counter property might have served as a cap, but it probably has other uses, and a dedicated flag keeps the meaning clear. A test should feed options that never include the locale and assert that requestSuccess fires after the fallback retry, with no further retries.